The gallery screen and the Explore screen both show a strip of success stories, but no test checks what the user sees there. Today the story details screen is only tested by building it straight from an intent with an id, so a broken strip or a wrong id passed on a tap would go unnoticed. I want tests that drive the strip the way a user does: the stories listed with their titles, and a tapped story opening its details with the right id.

Right now the gallery test in ContentOpenJobTest stops once the pager adapter holds three pages and the title reads "Clean water". The success-story strip, recyclerSuccessStory, sits on that same screen and is never touched. The story test in JobsAndStoriesJobTest builds SuccessStoryDetailsActivity directly from an intent it puts together by hand, with id 1. That only checks the details screen. It says nothing about whether the strip fills from the server or whether a tap passes the id along the way SuccessStoryListAdapter is meant to. So I want both tests to go through the strip.

For the gallery I wait until the strip's adapter reports two items and at least one row is bound. I wait for both because the data loads asynchronously, and rows may not be laid out when the count first matches. Then I check that row 1 has the title "Health camp reached a thousand people". I click its layoutMain, since that is probably the view the adapter puts the listener on. The next started activity should be SuccessStoryDetailsActivity with the int extra "id" set to 2. Checking the second row, not the first, shows the id comes from the row and is not a default or a fixed value. The Explore test gets the same treatment: it opens from the home tile, taps successStoryLayout, checks both titles, and opens the first story. With that, the hand-built intent and the Bundle and RuntimeEnvironment imports can go.